Elemental strike detection from combo names depends on the player's system language. Under some locales, such as Turkish, uppercasing "fire" does not yield "FIRE", so fire combos go unrecognized. Combo names should resolve to the same element whatever the JVM's default locale.

resolveStrikeElement uppercases the combo name with the no-argument toUpperCase(), which uses the JVM default locale. It then compares against fixed uppercase keywords: "FIRE" as a prefix, and "FUEGO", "CHISPA", "PUÑO DE FUEGO" and "PATA" anywhere in the name. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, so "fire" does not start with "FIRE", and the strike falls through to a later element or to none. Any keyword with an "i" is exposed to this. The keywords are plain constants, not locale-aware text, so passing Locale.ROOT is the right fix. Switching to equalsIgnoreCase or regionMatches would make the prefix and contains checks much clumsier.

Locale.ROOT still maps "ñ" to "Ñ", so "PUÑO DE FUEGO" keeps matching. The null guard and the order of checks stay as they are, so FUEGO still wins over TIERRA for "Roca de fuego". Other toUpperCase or toLowerCase calls without a locale elsewhere in the project probably need the same look. A test should set the default locale to tr-TR and assert that "fire punch" resolves to fire.